Route66CreditsVM hands its prismic reference use case to the parent constructor through an explicit cast to SimPrismicReferenceUseCase. The cast looks unneeded and adds noise, and it leaves an unused import behind once it goes. The code should compile and behave the same without it.

Today Route66CreditsVM passes prismicRefUseCase to its superclass constructor as "prismicRefUseCase as SimPrismicReferenceUseCase", and that needs the SimPrismicReferenceUseCase import. The same cleanup is being done in other places in the project: a LiveData cast in DebugService, a ViewGroup cast on layoutContentHolder, a LifecycleOwner cast in BillingEventHandler, an IBiometric cast in UpgradeAccountFragment, and the Title/Body casts in Route66OnBoardingVM. Each of those is a cast to a type the value probably already has, so the compiler flags it or it does nothing. I expect the same here. The declared type of prismicRefUseCase probably already matches, or is a subtype of, what the parent constructor expects.

The fix is to pass the parameter straight through and drop the unused import. I still need to check the parameter's declared type against the parent's constructor signature. If the parameter is only the broader PrismicReferenceUseCase while the parent wants SimPrismicReferenceUseCase, removing the cast won't compile. In that case the honest fix is to narrow the parameter type, not keep a runtime cast. Behaviour should not change. A successful compile, plus the existing construction of this view model in tests or DI, is enough to confirm that.